Inviting colleagues to a shared folder has no end-to-end test. The flow goes from the folder's invite page, through its "add" cell, into the all-colleagues picker, and back. Nothing checks that picking several people there shows "Add (N)" on the confirm button, returns OK, and leaves exactly those people, in pick order, in the invite page's member grid. I want a test that covers this with two colleagues. I also want a screenshot of every @-mention contact picker, not just the comment one, so their screens can be reviewed the same way.

Today the contact picker tests cover the @-mention pickers for comments and reviews. They go through the shared helper pickBobAndConfirm, which clicks "Bob Builder" and checks the confirm label reads "Add (1)". Only the comment test captures its picker, through its own harness.show("comment_at_select", picker) call. The review picker never gets a picture. I want every picker captured, so I'll call harness.show inside pickBobAndConfirm, named by picker.getClass().getSimpleName(). The separate call in the comment test then becomes a duplicate and goes.

The larger gap is folder invitations. InviterInsideCollaberActivity is the invite page, and its member grid sits under R.id.lin_addMember. Tapping the grid's add cell opens AllColleagueSelectManageActivity, whose result should fill the grid. Nothing drives that path, so a break in the picker's multi-select, its result intent, or the grid's handling of the result would go unnoticed.

To start the invite page the way the app does, I need the same extras: "ItemInfo" (a FolderItem for the Documents folder, with id and name set), "item_collab_info", and "collaber_owner". I'll fetch the collab info from the test backend through NetEngine with FileFolderApi.getCollabInfoOnItem(DOCUMENTS, null), so the extras hold real server data instead of a hand-built object.

Before that, I select the Files tab on main and wait until "Engineering" is listed. The invite flow begins from the Files home, and the colleague picker probably depends on the departments that screen loads and keeps, so skipping this step could leave the picker empty.

Getting to the add cell is the awkward part. The grid is a RecyclerView fed by a ListDelegationAdapter, and under Robolectric its children may not be laid out, so finding the cell among the grid's child views is unreliable. Instead, the helper walks the adapter's items and looks for the MenuItemBeen whose text is "action_add". It creates and binds a view holder for that position through the adapter, then clicks its itemView, which runs the same click listener a real tap would. If no such item exists, it throws an AssertionError instead of quietly doing nothing, so a grid that loses its add cell fails loudly.

After the tap, harness.nextStarted gives me the intent, and I start the picker from it. I wait for "Engineering" in its rows, click "Bob Builder" and "Demo User", capture the screen, and check the confirm label reads "Add (2)". That pins down the multi-select count. Clicking confirm must leave RESULT_OK. Then I hand the picker's result intent back to the inviter with shadowOf(inviter).receiveResult, using the original pick intent so request matching works, and idle the harness.

The final check reads the AddMemberFragment found at R.id.lin_addMember. It asserts the selected user ids equal BOB then 3L, in that order, so both the content and the pick order are fixed. I still need to check that the fragment exposes its selected ids. If it doesn't, it needs a small accessor returning them in insertion order. I also need to confirm that the backend fixture's demo user really has id 3. The new test needs imports for TabLayout, RecyclerView, ListDelegationAdapter, MenuItemBeen, AddMemberFragment and Arrays.